Several Robolectric test classes that need a live main activity (ResultHandlerTest, DialogUtilTest, IndexedActionTest, SignUpActionTest, ActionConsumerTest, and probably others) each repeat the same setup. Each one has the RobolectricTestRunner annotation, a controller that builds MainActivity, setup in @Before and destroy in @After. Most also carry private copies of small view-walking helpers that collect a view's texts or buttons. I want that setup and those helpers to live in one shared place, so new tests don't copy it again and the copies can't quietly drift apart.

Right now ResultHandlerTest runs under RobolectricTestRunner and builds a MainActivity controller. It calls controller.setup().get() in start(), ahead of LoadingDialog.showDark(), and controller.destroy() in stop(), after dismissing the toast popup and closing the loading dialog. It also defines its own View.texts(), which skips Buttons, takes TextView text, and recurses into ViewGroups. DialogUtilTest has the same texts() plus a buttons() twin. IndexedActionTest and SignUpActionTest have buttons() copies, and the latter two also initialise AppSession with Network.EMPTY.

I'll pull all of this into an OnMainActivity base class in the contexts package. It will own the runner annotation, the activity lifecycle and the view helpers, and subclasses will reach `activity` through it. Inheritance suits this better than a JUnit rule, because the tests already use `activity` as a plain property and the texts()/buttons() extensions need to be in scope without qualification. With a base class I only have to change the class header and delete the copied setup and helpers.

In ResultHandlerTest the remaining @Before and @After bodies keep only their test-specific work. Ordering matters here. The base setup has to run before showDark(), and teardown must close dialogs before the activity is destroyed. JUnit 4 runs superclass @Before methods first and superclass @After methods last, so that order holds. One caveat: if the base method is also named start or stop, a subclass method with the same name overrides it instead of chaining, so I need to check the names. SignUpActionTest also drops AppSession.initialize and BelroVo.clear, so the base probably has to do those too. This needs a look. Tests that still pass unchanged will show the shared lifecycle is equivalent.